Three things go wrong in the monitor client. A log filter containing spaces or slashes, such as "INFO | a/M", breaks the fetch request. A backup taken with a weekly or monthly interval is stored the same as any other, so the interval is lost. A response with no Content-Length header cannot be read at all. Each case should work, and the tests should prove it.

Today logFetch glues offset, count and filter straight into the path. A filter like "INFO | a/M" has a space, a pipe and a slash, so the URI is either malformed or split into extra segments, and the server never sees it as one filter. I want to percent-encode the filter as a single segment. I'll go through String.valueOf so a null still becomes the text "null" as before. URLEncoder encodes the slash and the pipe, but it turns spaces into "+", which is form encoding. So I'll replace "+" with "%20" to get path encoding. archiveBackup checks the interval but never sends it, so every accepted interval makes the same request. I'll append interval.name() in lower case as a final segment. The server side probably needs matching handling for that segment and for the encoded filter, and I still need to check it.

The get helper parses the Content-Length header with Integer.parseInt and loops until that many bytes arrive. With no such header (a chunked response, for example) the parse fails on null. If the stream ends early, read returns -1 and the write fails. Reading until read returns -1 fixes both. In the test I'll fetch with filter "INFO | a/M" and expect zero info, warn and error totals. After a WEEKLY backup I'll assert that the first entry from archiveList ends with ".weekly".